The address keyword lookup in the card flow is exposed as a plain string, even though the lookup returns a list of matching address entries. Screens observing it cannot use those matches. The result should carry the typed list so the address step can show them.

Right now CardViewModel declares keywordResult as StateLiveData<String?>. The one observer I know of, in CardStepTwoActivity, subscribes with an IStateObserver<String> and has an empty onDataChange. The address keyword search yields a collection of common address records, and a String type either forces callers to parse JSON themselves or simply loses the structure. I'll retype the LiveData to List<CardAddressCommonVO>? and import that VO from the dto.vo package, next to CardAddressInfoVO. I won't keep the String and parse it in the activity, because typing it at the view model means every consumer gets the same shape and the compiler catches mismatches.

The observer in CardStepTwoActivity has to change its generic parameter and onDataChange signature to match. The code that posts to keywordResult, probably a request method in this view model, still needs a look so it emits the list and not a string. Null and empty lists both have to be handled by observers. A test should check that a keyword request publishes the parsed list with the same element count and fields as the response.